The image-loading options builder has a size setter whose name suggests the image gets cropped. In practice callers pass the view's display size in dp so the loader can decode at that size. The misleading name invites misuse, such as passing pixel values or expecting a crop. The method should be named for what it does, as a dp-based resize target, and every caller should use that name. Loading behaviour must stay the same.

Every call site passes small dp-scale numbers to `setCropSize`, for example 75×42 and 48×48 for covers in `PraiseOrCommentMessageAdapter`, or 72×72 for avatars. `TarotCenterFragment` makes the unit plain: it computes `iconWidth` and `iconHeight` in pixels with `DisplayUtils.dpToPxInt(30)` and `(18)`, yet passes the raw 30 and 18 to the options. So the value is a dp target size, and "crop" describes neither the unit nor, probably, the operation. Some callers also chain `enableOriginalSize()`, and that chaining stays as it is. I'm renaming the builder method to `setResizeSizeDp` so the unit and intent are visible where it is called.

I could keep `setCropSize` as a deprecated alias, but a clean rename makes the compiler flag any call I miss. The call sites span Java and Kotlin adapters, views, dialogs and fragments, and they are pure mechanical swaps: the arguments, placeholders and other chained options stay the same. I still need to check the declaration in `ImageLoadOptions` and any code inside the loader that reads the stored size. That includes whatever converts dp to px, so I can confirm nothing there depends on the old name. A test should build options with the new setter and assert that the stored target dimensions match what `setCropSize` stored before, so decoded sizes do not change.